Streams opened from the asset manager to build drawables and downscaled bitmaps are not always closed. The drawable path never closes its stream. The downscaled-bitmap path closes its stream only when decoding succeeds. Streams should be closed on every path, including failures, so that repeated image loading does not leak file handles.

Today the asset-based drawable helper gets an InputStream from getInputStream, passes it to getDrawable, and returns without ever closing it. In getDownscaledBitmap, inputStream.close() sits inside the try right after BitmapFactory.decodeStream. If decoding throws, the catch logs the error and the stream stays open. Both are leaks, and the second one happens on exactly the bad images that fail.

For the bitmap path I'm moving the close into a finally, so it runs on success and on failure. The close gets its own try/catch that swallows errors, so a failing close cannot mask the logged decode error or change the result. The drawable path has no try block, so I close right after getDrawable, guarding against a null stream because getInputStream may return null. A test should check that the stream is closed after both a successful decode and a failed one. It should also check that a null stream causes no exception. Callers still get null on failure, and BrowserActivity is being changed to handle that null wallpaper.